Rows in the schedule list (title and schedule content rows) ignore the sizing and margins declared on their layout roots, for example width or height. They come out wrong-sized inside the RecyclerView. Row views should honour their declared root layout attributes, like the other list adapters should.

In ScheduleAdapter.onCreateViewHolder, the TYPE_TITLE and TYPE_CONTENT branches build their views with View.inflate and a null root, using R.layout.d8 and R.layout.d6. With no parent during inflation, the layout_ attributes on each layout's root element are thrown away. RecyclerView then gives the row default layout params, so declared widths, heights and margins are lost. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That builds proper params from the RecyclerView's generateLayoutParams, and it leaves attaching to RecyclerView, which requires that the view not already have a parent. Passing true would break that. The same null-root pattern shows up in other adapters (CommunicationAdapter, ShowDetailsAdapter, the Mine top and bottom binders), so I'm fixing them together.

This file needs an import of android.view.LayoutInflater if it doesn't already have one. The footer branch probably deserves a look too. A test should check that title and content holders get the root's declared layout params, such as match_parent width, rather than defaults.